The animal screen can crash or mis-render when the group ration plan bottom sheet opens or closes. Toggling the plan sheet at runtime breaks recomposition, probably because the slot table gets out of step. Opening and dismissing the sheet should work reliably.

Right now the composable reads planSheet.getValue() and, only when planValue is non-null, calls BottomSheets.rememberSheetState, reads InsetsHolder.VIEWS, and emits modalBottomSheet with a remembered lambda. No group wraps this conditional branch. When planValue goes from null to non-null or back, the remembered slots for the sheet state and the content lambda appear or vanish in the middle of the parent's slot sequence. Compose then has no stable positional anchor, so remembered values can be matched to the wrong slots or the slot table can become inconsistent.

I'll wrap the conditional in a replaceable group. I'll call composer.startReplaceGroup with a fixed key, 282886571, just before the if, and composer.end(false) after it closes. That matches how the composer.end(false) just above already closes a group. Both calls must sit outside the if so they always pair up. Nothing else should need to change. A test should show the sheet opening and dismissing several times, with the state holding steady and no crash.